The search screen's filter state in NaIndex is hard to follow. The picked town is stored in `selectedRegion`, the category in `lastUrl` and the price in `title`, and the dialog option arrays are named `tabDescriptions`, `tabColors` and so on. None of these names say what they hold, so the search-URL code is easy to get wrong. Rename them to match their meaning, with no change in behaviour.

Right now IndexClickListener fills the category dialog from `index.tabDescriptions` and the price dialog from `index.tabColors`. The search button builds the URL from `cityName`, then appends `&town=` from `selectedRegion`, `&tp=` from `lastUrl` and `&p=` from `title`, each only when the field is non-null. IndexDialogListener writes those same fields from `townNamesList`, `tabIcons` and `tabSubtitles`. The values are correct; the names are not. `lastUrl` holds a category value, not a URL. `title` holds a price value. The "tab" arrays are really category and price label/value pairs. Anyone editing the URL code has to trace these fields back to IndexDialogListener and the resource loading just to know what goes where.

I'll rename the NaIndex fields to `townName`, `category` and `price`. The arrays become `categoryLabels`/`categoryValues` and `priceLabels`/`priceValues`. I'll leave the R.array resource names alone, so the resource files stay as they are. This is a pure rename, so every reader and writer has to move together: this listener, IndexDialogListener (including the reset to null of the town when the city changes), and the loading in NaIndex. Other users of these public fields probably need a search as well. A test should check that the built URL is unchanged: the city alone when nothing is picked, and `&town=`, `&tp=`, `&p=` appended in that order with the same values, each only when picked.